When the file service reads a JSON song file and reading fails partway, the input stream stays open and leaks a file handle. Every caller of the shared JSON reader should have its stream closed, whether reading succeeds or fails, without each call site handling that itself.

Right now, in both JSON import paths of FileService, the stream is read with Utils.getJsonString, then closed with inputStream.close(), and only then parsed into a JSONObject. Closing before parsing means a parse failure still closes the file. But if readLine throws an IOException partway, close is never reached, so the handle leaks. Any other caller of getJsonString probably has the same gap, and each site repeats the same boilerplate.

I'd rather move the close into getJsonString itself, wrapping the read loop in try/finally and documenting that the method consumes and closes the stream. After that, the two FileService sites can drop their explicit close and pass the result straight into the JSONObject constructor. Closing the same stream twice would be harmless, but I still need to check that no other caller of getJsonString uses the stream afterward. A test should feed a stream that throws on read and assert that close was still called.